In the password test class, the two change-password tests each repeat the same four-step sequence: open the change screen, fill in the old and new password, and confirm. This duplication makes the tests noisier and harder to extend. I want each test to state only which old and new passwords it uses, with its assertions unchanged.

Both setPasswordWithTheRightOldOneStoresTheNewOne and setPasswordWithAWrongOldOneStoresNothing start the same way. They press "Change Password", type the old password into TextBox1 and the new one into TextBox2, then press "SET PASSWORD". Only the old password differs between them, "1234" in one and "0000" in the other, and both use "9876" as the new one. Each test then checks the latest toast and retries the login through PasswordTextBox1 and Button1.

I'll move those four steps into a private helper inside the test class that takes the old and new password as parameters, so each test calls it once. I'm keeping it parameterised instead of hard-coding "9876", since a later test will probably want a different new password. Other helpers, such as moving the login check out as well, would make the tests less clear, so I'll leave those steps where they are. The tests should behave exactly as before: same actions in the same order, same assertions, including the toast text "Wrong old  Password, Please retry." with its double space.